When a centralized-apartment landlord whose settings use CA (electronic) signing and no image upload picks a contract type while editing a room and confirms, a CA contract gets created. That contract does not reliably show up in the room's contract list, opened from the room detail's add menu. The wanted behaviour is that a CA contract made on a room is stored against that room's id and appears in the CA contract list for that room, so landlords can find the contract they just created.

The room detail screen, Cen_Room_Detail_Activity, has an edit mode that starts from editbtn and shows sureLayout. In it the conSp spinner picks a contract option, and sure confirms. With the centre's cen_settings set to sigintype "ca" and isupload_img "0", confirming should create a record in the stub server's cacontracts store. It should then start an activity for result, carrying a "contractid" extra. The room's contract list is reached through addbtn and then menu_contract, which opens Share_Contract_CA_List_Activity. My concern is whether the record saved on confirm carries the room's id, and whether the list queries by that same id. If either side uses a different key or drops the room id, the new contract never shows up under its room. I still need to check the request parameters and the stub server handlers.

I would rather pin this end to end through the UI than test the request builder alone, because the bug lives at the boundary between creating and listing. So the fix may touch the activity's request, the stub server's contract creation or listing handlers, or both. That needs a look once the test shows where it fails.

The test sets the two settings on c1, opens room cr101 and enters edit mode. It selects spinner index 1, lets the looper settle and confirms. It then reads contractid from the started-for-result intent. It asserts that the stored contract's roomid is "cr101". Finally it opens the list from the menu and waits for the RecyclerView swipe_target adapter to hold exactly one item. That last check confirms the list holds exactly one item once the new contract is made.